Push voice alerts can go permanently silent. After one alert is spoken, the receiver marks speaking as not allowed. If that flag never gets reset, no later push is ever read aloud. Speech should come back on its own after a reasonable quiet period, 15 minutes. Separately, the opened-notification report to JPush sends the whole extras JSON instead of the message ID, so open statistics are probably wrong.

In the receive branch, when the extras contain "sound", speech depends on the "voicePlay" preference, the hour window between "timefrom" and "timeend", and "isCanSpeek". Once a voice plays, "isCanSpeek" is saved as false. If nothing else flips it back to true, every later alert stays mute until the app state changes. I don't want to depend on whatever is supposed to reset the flag, which still needs a look. Instead I'll store the time of the last spoken alert as "speekTime" when the flag is cleared. Speaking is then allowed if the flag is true or at least 900000 ms (15 minutes) have passed since that time. A missing timestamp defaults to 0, so older installs with the flag false can speak again right away. This needs getLong and saveLong on SharePrefUtil, which I should confirm exist or add. A test should pin down three cases: within 15 minutes after a spoken alert with the flag false, no speech; at or past exactly 900000 ms, speech comes back; and the flag alone still allows speech.

In the opened branch, reportNotificationOpened is given the extras JSON string, but the argument it wants is the message ID. I'll pass bundle.getString(JPushInterface.EXTRA_MSG_ID). I should also check that the bundle variable is in scope there.